The speech tests keep their own copy of a "wait N seconds on the main looper" helper, and other tests spell out the same looper idling or recognizer-intent lookups inline. A speech test also asserts on interstitial ad state that has no bearing on speech. The tests should share these helpers and drop the unrelated ad check, so they stay short and focused.

SpeechJobsTest defines a private waitSeconds that idles the main looper for a Duration of seconds, which is why it imports Looper and Duration. TextToolsTest does the same thing inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). I'm moving waitSeconds into JobTestBase as a protected method so both subclasses share it. That lets me drop the Looper and Duration imports from SpeechJobsTest and TextToolsTest, and add the Duration import to the base. Since the base already idles the looper through shadowOf, the helper fits there. StartTest reads the recognizer's EXTRA_LANGUAGE by hand, so it can switch to the existing listeningLanguage() helper and lose its RecognizerIntent import. In the base I'll import Intent rather than using the fully qualified name, and remove an unused ViewGroup import from another test.

In the counter test, the last assertion checks that InterstitialAdsSingleton's ad is not loaded. That reaches into ad state and doesn't belong in a speech-job test, so I'll remove it. The assertions that the counter is 5 and then resets to 0 after pressing SpeakButton stay. Nothing about behaviour changes, so the existing assertions should pass unchanged.